The webkit dependency is moving to 1.4.0, which has no algorithmic-darkening feature, so the dark-mode handling for WebViews no longer builds against it. Web content shown in the app should still follow the app's dark or light theme where the WebView supports forced darkening, and the background colour should still match the theme in every case.

Right now applyWebViewDarkMode only configures force dark when WebViewFeature.ALGORITHMIC_DARKENING is not supported. In that case, if FORCE_DARK and FORCE_DARK_STRATEGY are both supported, it sets the strategy to DARK_STRATEGY_WEB_THEME_DARKENING_ONLY and turns force dark on or off from daMode. After that it always sets the background to #0E0E0E or #FFFFFF. Against webkit 1.4.0 the ALGORITHMIC_DARKENING constant does not exist, so that outer check cannot stay. I could try to reproduce the check some other way, but with this library version there is no algorithmic-darkening path to fall back to. The simplest honest fix is to drop the outer condition and apply force dark wherever both FORCE_DARK and FORCE_DARK_STRATEGY are reported as supported.

The background colour call stays the same, so devices without force-dark support still get a matching backdrop. Other places that use the webkit API, and the dependency version in the build file, probably need the same look. A test should check three things: force dark is set to on or off according to daMode when both features are supported, nothing is set when either feature is missing, and the background colour always follows daMode.